In the debug command that forces a request on a nearby Jeff, the local variable is called `nearestJeff`, even though the code picks the first owned Jeff found in the 16-block box and never sorts by distance. A comment has to warn readers about this. The name should describe what the value actually is, so the code reads honestly without needing that caveat.

Right now the command handler queries the player's level for `JeffEntity` instances in a 16-block box, filters them, and takes `findFirst().orElse(null)`. There is no sort by distance, so the result is an owned Jeff but not necessarily the closest one. The name `nearestJeff` promises more than the code does, and the comment starting "Despite the name" exists only to correct it. I'd rather fix the name than keep a comment that contradicts it. Adding a distance sort would be another option, but that changes behaviour. For a debug command, any owned Jeff in range is probably fine, so I'm keeping the selection as it is.

I'll rename the variable to `ownedJeff` everywhere it's used: the null check that sends "No owned Jeff nearby.", the `debugForceRequest(type)` call, and the lambda that reads `getCurrentRequestText()`. The variable is still never reassigned, so the lambda capture keeps working. The comment becomes a plain description of the selection. Behaviour and messages stay the same, so no new test is needed.